The geofence parser leaks state from one call into the next. If a request fails part way, the success check can still see the status and body left by an earlier request. A JSON parse failure can hand back the last array that parsed successfully instead of signalling failure. A malformed element in a geofence or store array can repeat the previous element or leave a null in the store list. The HTTP connections are also never released. Each call should report only its own result, with failures shown as failures, and connections released every time.

The parser keeps `apiResponse`, `responseStatus` and `jArray` as fields and never clears them. When the HTTP call throws before the status and body are read, the null/200 check after the try block still sees whatever the previous call left. The existing comment says so outright. `getJsonObject` has the same flaw: on a `JSONException` it returns the field unchanged, so a bad payload yields the last good array. In both array loops, `geoObj`, `invalidArgument` and `storeObj` are declared once outside the loop and never reset. An element that throws therefore keeps the previous element's object. In the store loop that object is added again unconditionally, or a null is added if no element has parsed yet. The loop's own comment only promises that a null or empty array gives an empty list, never null. The geofence loop also calls `Jarray.length()` with no null guard, although `getJsonObject` can now return null.

Turning these fields into locals would be cleaner, but other code in the project may read them, so I'd check that before touching the declarations. The smaller fix is to reset the fields at the start of each request and to set `jArray` to null in the catch. I'll reset the per-element variables at the top of each loop pass, skip null store entries, and guard the geofence loop against a null array. I'll also update both comments so they describe the new behaviour instead of the stale-value one.

Both request methods build an `httpClient` and never shut down its connection manager. A `finally` block that calls `getConnectionManager().shutdown()` covers the normal path and every caught exception alike. It has to go on both the geofence request and the store request.

Tests should cover several cases. A successful call followed by one that fails before reading the response should give null for the second call. `getJsonObject` given invalid JSON after valid JSON should return null. A store array with a malformed element between two good ones should give exactly the two good stores, with no duplicate and no null. A geofence parse with a bad element should not carry `invalidArgument` or the earlier object over to later elements. The geofence parse should also handle a null array without throwing.